The main tab screen's presenter no longer builds against the current threading and statistics helpers. It still calls background and main-thread methods of the shared thread utility that no longer exist under those names or in that location, and it starts statistics through a helper entry point that has been renamed. The presenter needs to use the current helper APIs without any change in behaviour. Cached tabs must still load in the background, tab lists and float window updates must still land on the UI thread, and statistics must still start during initialisation.

Today the presenter hands `loadTabsFromCache` to `ThreadUtils2.runInBackground`. It posts `showTabList`, `handleFloatWindowResult` and `updateFloatWindowState` through `ThreadUtils2.runOnMain`, and in its init path it calls `StatisticsHelper.init()`. The thread utility now lives in `com.obraren.tool.utils`, and its background and main-thread entry points are `executeOnPool` and `runOnUiThread`. The statistics helper's static entry is now `start()`, which its new `sync()` method also delegates to. So this file needs an explicit import for `ThreadUtils2` and updated call names.

I could add alias methods with the old names to the utility. That would leave two names for the same thing, so I'd rather update the callers. For statistics I could go through `getInstance(context).sync()`, but that only calls `start()` and would pull a context into the call for nothing, so a direct `StatisticsHelper.start()` is simpler. The `isDestroyed` early returns stay in front of each UI post. The odd time and brand conditions next to some calls stay untouched.

One thing still needs a look: does `runOnUiThread` run the task inline when the caller is already on the main thread, where `runOnMain` may always have posted? If so, the order of `showTabList` relative to the rest of init could change. Other callers of the old names probably need the same update. A test should check three things: cache loading runs off the main thread, the three UI callbacks run on the main thread, and statistics start exactly once during init.